The width/height layout listener on the document capture screen no longer matches the capture fragment and its background runner, which have renamed their context accessor, preview view and task-submission method. It needs to work with those names so the preview size still reaches the scan controller after each layout pass.

Right now `onGlobalLayout` bails out when `host.getHostContext()` is null. Otherwise it reads width and height from `previewView`, wraps them in a `DeferredStateUpdate` for the `ChipScanController`, and calls `post` on the controller's executor, cast to `HandlerThreadRunner`. The fragment now exposes the plain `getContext()` and calls the preview surface `textureView`. The runner takes tasks through `onStart` rather than `post`. The sibling listeners (`ContentHeightListener`, `OverlayPositionListener`) and the `FadeOutRunnable` are being moved the same way, so this one has to follow or it stops compiling.

I keep the behaviour exactly as it is. The null-context early return stays, both dimensions still come from the same view, and the `HandlerThreadRunner` cast stays. Some other listeners call `onStart` straight on `AppScope`, but I keep the cast here to match the neighbouring listeners on `ChipScanController`. A test should cover two cases. With no context, nothing is submitted. With a context, a `DeferredStateUpdate` carrying `textureView`'s current width and height reaches the executor.